The province/city picker on this screen can produce wrong results when the user scrolls through provinces quickly. City lists from earlier, slower requests can overwrite the list for the province now selected. The confirmed city ID can then belong to a different province than the one shown. A failed province request crashes the screen instead of telling the user. A failed ID-card verification call lets the flow continue as if it had passed. The picker should always show and return cities that match the selected province. Failures should be reported with a message and go no further.

Today the city loader reads `positionIndexp` and calls `A121_ProvincesCitysWsdl.dows` for that province. It stores the response straight into the shared `citysBean`. If the state code is "0", it clears the lists with `initList(2)` and appends into `provincesCitysListc` and `citysListData`. Nothing ties a response to the province that was selected when it arrives. Several requests can be in flight while the user scrolls, and whichever finishes last wins, even if it is for a province the user has already left. The handler then runs `setAdapter(2)` and sets `ISLODDGING = true` with no check. `getPositionsIndex` later reads `cityId` from `citysListData`, which may have been replaced after the front lists were captured.

My fix is to capture the province index at request time in a local `requestIndexp` and keep the response in a local bean. I build the new lists off to the side. Only inside a block synchronized on `A121.this` do I check `requestIndexp == positionIndexp`. If that holds, I publish `citysBean`, record `loadedIndexp`, and swap the list contents. A stale response is simply dropped. I make `positionIndexp` and the new `loadedIndexp` volatile so the background thread sees the UI's latest selection. `setAdapter` and `getPositionsIndex` become synchronized on the same monitor, so the list swap can't happen while the adapter is rebuilt or while the confirm snapshot is taken. I prefer this to cancelling old requests because the web service wrapper probably offers no cancellation, and a compare-before-publish check is local and cheap.

In the handler, `ISLODDGING` should only be true when `loadedIndexp == positionIndexp`. The "loaded" flag then means the lists match the current province, not merely that some request ended. In `getPositionsIndex`, when `LAST_SELELCT` is false, I copy `citysListData` into a new `citysListDataFront` alongside `provincesCitysListFront`. I read `cityId` from that copy, so the ID comes from the same snapshot as the names shown.

There are also some smaller failure paths. The handler dereferences `provincesBean.getStateCode()` without a null check. A failed province call leaves it null, so I show "省份获取失败" and return early. In the worker's `case 1` and `case 2`, the catch block sends `message` and then falls through to `break`. I add a `return` there so that path stops once the failure message is sent; what follows the switch still needs a look to confirm. For the ID card, I reset `available` to null before each verification call, so a result from an earlier number can't leak through. When the call throws, I currently only log and then go on to put `idCardNum` into the intent. I show "身份证号验证失败！" and return instead.

Edge cases: a response with a null bean or a non-"0" state code, for the current province, still records `citysBean` and `loadedIndexp` but leaves the lists alone. The handler's existing state-code handling then applies. If the user flips back to the province of an older in-flight request, that response matches again and is accepted. That is fine, since the data is for the right province. `e.getMessage()` in the log calls can be null; I leave that as is.

A test should fire two city loads for different provinces, complete the earlier one last, and check that `citysListData` and `loadedIndexp` reflect the later selection. It should also check that `ISLODDGING` stays false while they differ. Confirming a city should yield a `cityId` from the snapshot even if a load lands afterwards. A null `provincesBean` should show the toast without crashing. A throwing verification call should not start the next screen.